The GraphQL layer is typed as a "repository" wrapped around a client with an Apollo-specific name. That hides what it is. A caller sends GraphQL queries and mutations through it, so it should be exposed as a GraphQL client. The agent accessors need to return that client type, keeping their current names so callers keep working.

Today BaseAgent.getGraphQlRepository looks up the INetworkAgent through agentManager and returns that agent's GraphQlRepository when the agent is present. NetworkAgent builds the repository in doInit from ApolloClientSettings and a NetflixApolloClient, wrapped in ApolloGraphQlRepository. The abstraction is moving to a GraphQLClient interface in the nfgsdk client package. That interface exposes executeQuery and executeMutation, and a mutation defaults to NORMAL priority. BaseAgent's override therefore has to return GraphQLClient, or it will no longer match the Agent and INetworkAgent signatures.

I keep the method name getGraphQlRepository. Renaming it now would touch every caller for no gain, and only the type needs to line up. This file only needs its import and return type updated, and the null-check fallback stays as it is. The Agent and INetworkAgent interfaces and other call sites probably also need their return types updated. That still needs a look. A test should check that BaseAgent hands back the network agent's client instance.